The tracking mapper (AlviTraDataMapper) reads booking fields that no longer match the booking model. It reads the fare bundle and booking class from the passenger's fare, and airport and carrier codes from a generic code. Tracking data must keep filling in the bundle, booking class, layover airports and operating carrier.

The mapper derives tracking values from private extension properties on FlightBooking. fareBundle and fareBookingClass go through passengers.first().fare. departureAirportCode uses flight.departureAirport.code. operatingCarrierCode uses the operating carrier's code and falls back to the marketing carrier. These property paths probably no longer match the booking model as it stands. The passenger now exposes a bookingClass with a name and a code. Airports and carriers expose an iataCode. My plan is to change only the getters. That way toTrackingData and its joinValues calls stay untouched. The bundle becomes bookingClass.name, and the booking class becomes bookingClass.code.

I keep the documented behaviour as it is. Only the first passenger is read, so a booking with no passengers still throws. The operating carrier still falls back to the marketing carrier. One thing still needs a look: whether bookingClass.name carries the same bundle values tracking used to get. A test should check bundle and class values for a one-passenger booking. It should also cover the carrier fallback when operatingCarrier is null, and confirm that a single booking still yields an empty layover string.